When the dialog screen that appears after a registered phone starts with the app server is paused and resumed, for example when the screen is turned off and back on, a second copy of the same dialog stacks on top of the first. Coming back to that screen should still show exactly one dialog.

NeoDialogActivity calls showAlertDialog from onResume. The comment there says this is so the dialog is built and shown again each time the activity returns to the foreground. showAlertDialog creates a new AlertDialog from the builder every time and never touches the one from before, so each pause and resume leaves one more dialog on screen. I could build the dialog only once in onCreate. That would change the rebuild-on-resume behaviour the comment describes, and it could leave stale content if the static fields change. So I keep the rebuild. The activity will remember the dialog it shows in a field, dismiss that dialog before creating the new one, and the comment will say the new dialog replaces the old one. On the first resume the field is null, so nothing is dismissed.

In the app-server startup test, after the dialog screen appears, I will build NeoDialogActivity with that screen's intent and set it up. I count the shown dialogs that are still showing, run pause and then resume, and assert the count is the same.